The shared Cache constants have been reorganised. This form's buildRef still points at the old names: Cache.PropertyMessages.codeRentalHouse, the valueLimit* factors, Cache.Definitions.dateStartOf2015 and Cache.Definitions.wantCalculateWithText. It also still passes two placeholder values to one of its Msg calls. The form needs to use the reorganised entries so it builds again. Its behaviour should stay the same: the same Typ2 default and checks, the same caps, the same 2015 date cut-off and the same question text. The placeholder message should become a real validation message.

Today buildRef wires the rental-house logic around Cache.PropertyMessages.codeRentalHouse. Typ2 (attr[384]) starts with that value. Its restriction fires when Typ2 is non-empty and differs from it. Several later expressions compare attr[384] against it with ExprEqqString: the 393 checks, the conditional branches around attr[393], and the final ExprAndBool near the end. The correction action maps codeRentalHouseLower back to the canonical value, and maps the canonical value to itself. Elsewhere the caps are min(attr[395], factor × attr[398]), using valueLimit414334/valueLimit414000 in one block and valueLimit405667/valueLimit405334 in the other. The 2015 cut-off uses Cache.Definitions.dateStartOf2015, and the Ask prompt starts with Cache.Definitions.wantCalculateWithText.

The problem is naming, not logic. The related files move the same way. The DateOk restrictions now take Cache.ColumnTypes.dateTypes instead of Cache.Definitions.dateTypes. The sibling form's Ask prompt now uses Cache.CapitalGainDeferralMessages.wantTransferText. So Definitions is probably being emptied into ColumnTypes and topic-specific groups, and the PropertyMessages members are being given descriptive names. Any reference left on the old names will probably stop compiling once those entries go. I therefore move every reference here to its new home. Typ2 uses rentalHouseLabel. The factors use amount414334, amount414000, amount405667 and amount405334. The dates use ColumnTypes.startOf2015, and the prompt uses CapitalGainDeferralMessages.wantTransferText. I keep the codeRentalHouseLower comparison as it is.

I could add aliases in Cache that keep the old names alive. But that leaves two names for one value, and the sibling files already reference the new groups directly. Pointing straight at the new entries keeps this form consistent with them. The comments in buildRef still mention codeRentalHouse and valueLimit414334, and that wording needs a look so it does not mislead readers.

Two of the Msg calls need more than a rename. In the Typ2 restriction, the third argument becomes hintChooseRentalHouse instead of hintChooseRentalH. The middle argument becomes Cache.ColumnTypes.valueCodeV, the same value as the first slot, because errorInvalidTypeH is not kept. That choice should be checked against how the Msg function reads its three strings. In the 393 check, the two placeholder arguments become real values: valueErrorPlaceholder becomes Cache.ValidationMessages2.CheckInputValuesError, and valueErrorPlaceholder2 becomes Cache.ColumnTypes.code2. That turns a stub message into a real one. The Typ2 call keeps the ExprIf guards against ValueString.valueString0, so no text appears unless Typ2 differs from rentalHouseLabel.

Behaviour should not move, provided each new constant holds the same value as the old one. That is what I most need to confirm in Cache. Typ2 must default to a value its restriction accepts, or every new row would show a message at once. The date comparisons keep their directions: ExprLeDate on attr[247] and attr[390], and ExprGtDate on attr[387], all against startOf2015. Empty Köpt2 or Såld2 still fall through through the ExprAnythingIn guards. The brackets remain the same: the same factor appears in the first and last branches of the first block, and the 405334 factor appears in both later branches of the second block.

A test should pin down several things. A fresh row holds rentalHouseLabel in attr[384] and raises no message. Entering codeRentalHouseLower normalises to rentalHouseLabel. Entering some other type raises the message with hintChooseRentalHouse. The rental-house case with attr[393] empty triggers the CheckInputValuesError message. For known inputs of attr[395] and attr[398], each year bracket's cap equals min(395, amount × 398). Dates on either side of startOf2015 decide whether the truncated attr[417] value is produced. The Ask prompt begins with wantTransferText followed by a space.